Tapping 审批进度 (from the 更多 popup) or the 进度/审批记录 button on an approval detail starts a separate progress activity, but the UI tests never follow that tap. Nothing checks who submitted, who approved or refused, or with what opinion. The tests should open that screen and assert its steps in order.

The test helper class Steps can tap views and wait until a view shows some text. Its shows helper, for example, runs the main looper until the text appears, for at most 10 s. None of its helpers follow a tap that starts a new activity, though. Under Robolectric the started Intent only sits in the application shadow's queue; no activity is created for it. So I want a helper that drains getNextStartedActivity and keeps the last intent. It then loads the class named in that intent's component and builds the activity with buildActivity(type, intent).setup(). After that it idles until the decor view's texts contain an expected string, because the progress rows probably load asynchronously.

Each row also shows a day and time, and those change from run to run. I drop any text made only of digits, colons and dashes so the tests can compare the full list with assertEquals. The list keeps its order, which pins down the sequence of steps, approvers and opinions. The helper assumes some activity was started; if none was, it fails with a null dereference, which is acceptable in a test. The callers in the OA, sign and pick tests should cover a pending approval, a refusal with its opinion, and a multi-card history.